Several utility classes each hand-roll the same loop that turns rows of a DataObject table into a key-to-value map. ServiceCatalogUtil.getActiveServiceMap is one of them. It should use the shared row-to-map helper, so ordering and behaviour stay consistent and there is one place to maintain.

Today getActiveServiceMap builds a LinkedHashMap by iterating the "ServiceDefinition" rows of getActiveServicesDO(). For each row it puts SERVICEID to NAME. That is the same loop ServiceDeskUtil.toMap already performs, and AccountUtil and MSPCMDBUtil carry their own copies of it too. I am making toMap in ServiceDeskUtil public and documenting it as preserving row order. Then each copy becomes a one-line call, and the local helpers in AccountUtil and MSPCMDBUtil go away. I call it with the DataObject rather than passing an iterator, because that matches toMap's signature.

The method's doc promises sort order. toMap returns a LinkedHashMap filled in row order, so the contract holds. The declared return type stays Map, which LinkedHashMap satisfies. The LinkedHashMap import becomes unused here; I am leaving Row and Iterator alone in case other methods in this class still use them, and I still need to check that. A test should confirm that active services come back in the same sequence as the DataObject's rows, with SERVICEID keys mapped to NAME values.